The ticker tab mapper and several other files still use old property and parameter names from the Synergy SDK models and from MatchDetailsTab.EventTimelineTab. These names no longer match the current APIs, so the code fails to compile. Bring every call site in line with the current names, keeping behaviour the same.

TickerTabMapper builds an EventTimelineTab. It currently passes the flag as matchActive and the timeline as timelineEvents, and it feeds TimelineMapper the team ids read from match.team1/team2.teamIdentifier. The current EventTimelineTab constructor takes those values as default and eventTimeLine. The SDK team model exposes teamId. The other call sites have the same kind of mismatch: imageList becomes images, isHomeFlag becomes isHome, teamId2 becomes teamId, maxMatches becomes maxNumberOfMatches, and competitorList and dataList become data. I rename at each call site and leave the logic alone. The flag is still true only for IN_PROGRESS, and missing teams still fall back to "".

The handball model file needs more care than a rename. The unclear joda calls `t()` and `c(...).Z1()` become a clear comparison: DateTime(scheduledStartTime).toLocalDate() == LocalDate(). The other files still need a look for the same renames. A test should check that an in-progress match gives default true, and that the team ids reach TimelineMapper, with "" when match is null.